The request-check-in dialog binding in the goal plans module still depends on the project's own binding layer: its own DataBindingComponent and InverseBindingListener, a TextBindingAdapter for text and watchers, and ObservableValue/ObservableLiveData holders for view model fields. The surrounding dialogs are moving to the standard AndroidX data binding and lifecycle types, and the view model's fields are being switched to match. This binding should follow, so that the check-in comment, end date and view-state text keep two-way binding and refresh correctly. It should also compile against the updated view model without a special path of its own.

Today this binding imports DataBindingComponent and InverseBindingListener from com.fenvora. It calls com.fenvora.TextBindingAdapter for getTextString, setText and setTextWatcher. It types the three observed view model fields as custom holders: requestCheckInComment and endDateCheckIn are ObservableValue<String>, and goalSettingsViewState is ObservableLiveData<CheckInViewModel>. The same types appear in the two inverse listeners, in the onFieldChange casts, in the three onChange handlers and in the locals inside executeBindings.

The need comes from the migration. The sibling bindings for the send-back, reject-request and reimbursement-advance rejection dialogs are moving to androidx.databinding types and androidx.lifecycle.MutableLiveData. GoalHomeViewModel is probably changing those fields to MutableLiveData as part of the same move. Once it does, every cast and local here stops matching, so this binding has to change with it.

I keep the structure as it is and swap the types. InverseBindingListener and DataBindingComponent come from androidx.databinding. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter, which has the same getTextString, setText and five-argument setTextWatcher shape, so the call sites keep their arguments. I could add a thin shim that keeps the com.fenvora names, but that would keep the old layer alive and leave this file inconsistent with its siblings. I reference MutableLiveData by fully qualified name inline, as the existing code already does for its types. The other approach would be importing it, as the RejectRequest bindings do. Either works, and the inline form keeps the edit local.

I also have to keep the parts that must not move. The local field ids stay as they are: 0 is endDateCheckIn, 1 is the view state value, 2 is the view state LiveData and 3 is the comment. The dirty bits in the handlers shown also stay, with 0x4L for the view state and 0x8L for the comment. So do the masks in executeBindings. The comment text is still applied under 0x38L, the end date under 0x31L and the heading and date label under 0x36L. The text watchers are still attached only under 0x20L. Case 1 still casts to com.fenvora.CheckInViewModel, because that view state class is not part of this change. The inverse listeners keep their null checks before calling setValue. MutableLiveData.setValue has to run on the main thread, and that should hold because text watchers fire there. I still need to check that nothing in GoalHomeViewModel posts these values from a background thread while the binding reads them.

Other code has to change too. GoalHomeViewModel must expose these three fields as MutableLiveData. The matching RequestCheckInDialogBinding base class and its layout XML should be checked for lingering references to the old types. The LiveData registration also needs a LifecycleOwner set on the binding, or the fields will not update. That means looking at how the dialog inflates this binding and making sure setLifecycleOwner is called. If it is not, the text stops refreshing without any error.

A test should inflate the dialog with a real GoalHomeViewModel and a lifecycle owner. It should check that setting requestCheckInComment or endDateCheckIn updates the matching EditText. It should check that typing into editText3 or editTextStartDate writes back to the view model. And it should check that changing goalSettingsViewState refreshes the heading and the date label. A compile check across the module is also enough to catch any stray com.fenvora binding type still in use.